The sample ORS identifies its Person records with made-up row ids such as P1 and P4, while MDM row ids are numeric strings. The sample and the tests that read it should use numeric row ids (1, 2, 3, 4) so they look like real hub data and behave the same way in any code that expects numeric ids. The history tests for GetEventDetails should keep describing the same facts as before: Person 1 was created by anna as An Lee and updated by bob to Ann Lee.

GetEventDetailsTest seeds C_PARTY_HIST with two rows for ROWID_OBJECT 'P1', one by anna (An Lee) and one by bob (Ann Lee). Its key helper builds a BusinessEntityKey whose Key has rowid "P1". The class javadoc and the javadoc of newestEvent both talk about P1. The test reuses ListHistoryEventsTest.MORE_COLUMNS for the extra history columns, and newestEvent asks ListHistoryEvents for the newest event of that same record. So these ids have to match the ones ListHistoryEventsTest and the shared sample use. Since the Person rows of the sample move to numeric row ids, this test has to move with them.

I will change every 'P1' here to '1': the history inserts, the Key rowid and the wording of both javadocs. I will not add a mapping layer or a shared constant. The other tests (ListHistoryEventsTest, UnMergeAndMatchDeleteTest, XrefDaoTest, ValidationRuleUtilsTest) make the same plain literal swap, and it keeps each test's data readable next to its assertions. The row ids sit in CHAR(14) columns, so '1' comes back padded with spaces. The related tests already trim the rowid before comparing. This class only compares names and users, so the padding should not matter here, but I will check that nothing in it compares a rowid without trimming. In ListHistoryEventsTest the merged-away ERP record keeps 'P9' as its origin. I will leave that alone, since only the Person rows of the sample are renamed.

The tests should still show that the event details resolve to anna's An Lee and bob's Ann Lee for record '1'. They should also show that the newest event listed by ListHistoryEvents is bob's update. If '1' were out of step with the history data, these lookups would find nothing.